The person info screen's binding class only exposes the views it has always had: name, phone, sex, group, position, inspector, certificates and the title bar. The screen now also needs a header, a gender line, a team/group line, a certificate area with separate inspection and operation entries, and the matching images and auth texts. Callers cannot reach these through the binding today. Each one has to be a typed, non-null field, checked when the binding is created, so the activity can fill them in without its own lookups or casts.

Right now the binding for activity_person_info holds about twenty typed references, from authenticationMore through tvSex. bind walks each ID with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. Only after that does it call the constructor, which just stores what it is given. Nothing in the class can reach the new views the redesigned screen uses. Callers would have to fall back to findViewById and cast by hand, which defeats the purpose of the binding.

I want to keep the same pattern for the ten new views: header_view, iv_cert_inspect_view, iv_cert_opt_view, layout_cert_view, layout_inspect_view, layout_team_view, tv_gender_view, tv_group_view, tv_inspect_auth_view and tv_opt_auth_view. Each gets a public final @NonNull field of the concrete type: TitleBarView, ImageView, LinearLayout or TextView. I could loosen these to plain View, or look them up lazily, but callers need setText, setImageResource and visibility changes on the exact types. Declaring the real types keeps that check at compile time. ImageView is not imported yet, so it needs an import.

Field names are shorter than their IDs. header_view becomes header, tv_gender_view becomes tvGender, and so on, rather than following the ID one-to-one as the existing fields do. That choice is not obvious, and callers will use these names, so I'm keeping them consistent among themselves. header also sits next to the existing titleBarView, so the class will have two TitleBarView fields. Whether the layout really holds two title bars, or one of them is stale, still needs a look in the XML.

The constructor grows by ten parameters, appended after tvSex, and the assignments follow in the same order. The call at the end of bind passes the ten locals in that same order. The call is positional and several neighbours share a type: the four TextViews are adjacent, and so are the three LinearLayouts. A swap there would compile and silently cross-wire views, so I'll check the order against the parameter list rather than trust the compiler. Anything else that calls this constructor directly, which should be rare, needs the same ten arguments. The cast of rootView to LinearLayout stays as it is.

The main edge case is strictness. Every new lookup breaks to missingId on null, so bind now fails for any layout variant missing even one of these IDs, including landscape or other qualified copies of activity_person_info. I need to confirm every variant defines all ten IDs with matching view types. A type mismatch would surface as a ClassCastException at the typed assignment, not through the missing-ID message. If some view is meant to appear only in certain variants, it should not get this required treatment. But the screen is meant to use all of them unconditionally, so required is right.

For tests, inflating activity_person_info through the binding should succeed and leave every new field non-null and of the declared type. It should also check one or two pairs, for example that tvInspectAuth and tvOptAuth are distinct views carrying their own IDs, to pin down argument order. A layout missing one of the new IDs should go down the existing missing-ID failure path and name that ID, not fail somewhere later in the activity.